Several test helper classes (kiosk steps, daycare screens, settings screen, sign-in screens) each carry their own copy of the same wait-up-to-10-seconds polling loop. The loop should live once so the timeout and failure behaviour stay consistent and are easy to change.

In KioskSteps, waitUntil idles the main looper, checks the condition, throws "timed out waiting for" plus the description after 10 s of wall-clock time, and otherwise sleeps 20 ms before trying again. The other helpers repeat this loop almost word for word. Only the per-round step differs: Screens calls idleFor(50 ms), SettingsScreen idles and lays out the decor view, and SignInScreens calls its own idle(). SettingsScreen also throws a bare "timed out" with no description. I'll put one shared loop in the run package, next to ScreenTexts. It takes a description, a Runnable for the step and a BooleanSupplier for the condition. The differing step is passed in as a lambda, which is simpler than subclassing or adding a flag for each caller.

KioskSteps keeps waitUntil as a thin wrapper, so its callers don't change. In SettingsScreen I'll pass the activity's simple class name as the description, so its timeout message says what it was waiting on. The Kotlin waitFor can hand its lambda straight over as a BooleanSupplier. The step still runs before every check, including the first one. A test should confirm that a condition already true returns right after one step, and that a condition that is never true throws an AssertionError naming the description.